Pages have no way today to pick up events that the server posts to their book between requests. A page only learns of them when it next asks for something else. The page's heartbeat should be able to request an "events" part of its book and get back, as JSON, the events posted since its last poll: one entry per event, with its name and data, or an empty array when nothing is pending. Each event should reach the page once. The answer must never come from a cache, and books that do not deal in events should behave as they do now.

Right now `RequestProcessor` handles a request in this order. It deals with book creation and redirects, then parses the multipart body with `ServletUtils.parseMultiPartRequest` and carries on with the usual fragment and page rendering. Nothing in that path lets a book hand its queued `ServerEvent`s back to the page. The portal does have a `Connection`/`ConnectionHandler` pair, though. A book that implements `ConnectionHandler` accepts a connection through `setConnection`, pushes events into it through `send` or `sendAll`, and drops it with `clearConnection`. What is missing is a connection that the servlet side can give it.

I want to catch the heartbeat early, right after the book-creation branch and before the multipart parsing. The test is narrow: the request type is `fragment`, the path is a single segment (the book itself), `_part` equals "events", and the book is a `ConnectionHandler`. If any of these fails, the request falls through to the existing handling untouched. A book that doesn't handle connections therefore renders its parts exactly as before. Parsing a multipart body for a poll would be wasted work anyway.

I could also keep a response open and stream events as they arrive, which the `Connection` interface would allow. I'd rather keep each poll short. A connection that answers once and ends needs no thread parked per page, and it stays within the request lifecycle the rest of this class assumes. So the connection marks itself done on its first send, writes a JSON array, and calls `handler.clearConnection()`. Any later `send` returns false, and `sendAll` leaves the list alone, so the handler keeps those events for the next poll. `close` does nothing, because the response ends with the request. After `setConnection` I call `sendAll` with an empty list. If the handler already flushed its pending events into the connection when it was set (probably what `setConnection` does, but I still need to check the handler implementations), that call is a no-op. Otherwise it writes `[]`, so every poll gets a well-formed answer.

There are edge cases. Another thread posting an event can race with the poll's own write, so the done check and the write both sit under a lock on the connection. Only one of them gets the response, and the loser's events stay queued. The handler is cleared outside that lock, so I don't hold the connection's monitor while calling into the book. `serialize` can throw `IOException` when the page has gone away. I catch it, and the events that follow wait for the next poll. The response is sent as UTF-8 `application/json`, and `ServletUtils.disableCache` keeps proxies and browsers from replaying an old batch.

Elsewhere, the page script that drives the heartbeat has to ask for the "events" part and dispatch each entry by its name. That client side still needs a look. The book classes that should deliver events have to implement `ConnectionHandler`, and I need to confirm their `setConnection` and `clearConnection` behave as this one-shot use expects.

A test should check several things. A poll with nothing pending returns `[]`. Pending events come back in order and are not returned by a second poll. An event posted after the poll has answered is returned by the next poll. A book that isn't a `ConnectionHandler`, or a different `_part`, still goes through the normal fragment path. The response carries the JSON content type and the no-cache headers.